PregnancyToolBaseActivity sits in the ybbtools.base package, but it now needs to live in the shared com.oblatia.pregnancy.base package so other modules can extend it. Every tool activity and its injection adapter should refer to it at that new location and keep building and injecting correctly.

This activity, along with the taidong, classroom and other tool screens, imports PregnancyToolBaseActivity from com.oblatia.pregnancy.ybbtools.base. Once the class moves to com.oblatia.pregnancy.base, those imports stop resolving. I am updating the import here to the new package. ToolInjector, FloatingWindowUtil and TaiDongController stay where they are, so those imports do not change. I am not adding a forwarding subclass at the old path, because two classes with the same name would only blur which one is the real base.

The Dagger $$InjectAdapter classes need the same treatment. Besides the import, each requests the supertype binding with the string key "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseActivity". The compiler will not catch a stale string key, so a missed one would probably only fail at runtime when the linker attaches. A test should check that TaiDongActivity, TaiDongHistoryActivity, TaiDongGuideActivity and MotherClassRoomActivity still get both the controller and the base-class fields injected. I still need to search the project for any other reference to the old package.